The search adapters hold the list of rows they display in a field called emptyArrayList. The name is misleading. That list is never meant to be empty. It starts as the full source list and is replaced with the filter results on every publish, and getCount, getView and the row click handlers all read from it. Anyone reading RecipeItemsSearchAdapter, or the sibling search adapters, has to work out from context that "empty" really means "currently shown". The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In RecipeItemsSearchAdapter, the private field emptyArrayList is the list the adapter renders. The constructor points it at the same instance as recipeCategoriesList. getCount returns its size. getView reads the title from it, and the click listener reads every extra from it, including the first food category's slug that goes into RecipeSubActivity.mainTitleRecipe. publishResults in ItemFilter swaps it for the filtered results while the source list keeps all items. The Javadoc on the field already calls it the list currently shown, so the name contradicts both the comment and the way the field is used.

Nothing is broken at runtime. The problem is readability. A name like emptyArrayList suggests a placeholder or a reset state, and a maintainer could reasonably assume it is cleared somewhere. I want a name that states its role next to the source list, and filteredArrayList does that.

I am doing a straight rename of one private field and nothing else. I could merge the two lists or rename the source field too, but that would go beyond a naming fix. The source field here is already called recipeCategoriesList, which is clear enough. Because the field is private, no caller outside the class reads it, so only uses inside this file change: the declaration, the constructor assignment, getCount, getView including the click listener, and publishResults. Every read of index position has to move over. If I miss one, the build fails, since the old name will no longer exist.

This rename should be consistent across the sibling adapters, which share the same two-list pattern. In RecipeSearchAdapter and RestaurantSearchAdapter the old name is also a constructor parameter. Those constructors take the list as an argument, so callers pass by position and are probably unaffected, but that is still worth a look. In RecipeSearchAdapter I also rename the public FoodCategoriesArrayList to RecipeCategoriesArrayList, because it holds recipe categories. Being public, it may be referenced from outside that class, so I need to search for external references before renaming it. In RestaurantSearchAdapter the full-set field keeps its name, and its class comment changes to name filteredArrayList. RestaurantProductsSearchAdapter gets the same private-field rename as this file.

Edge cases are unchanged by construction. The filtered list still initially aliases the source instance. The click handler still assumes at least one food category, and that assumption stays as it is. The cast in publishResults still assumes filterResults.values is an ArrayList<RecipeSubCategories>. The try block around getView is untouched. I am not altering any of that, only the identifier, and the existing field comment still describes the renamed field accurately.

There is no new behaviour to test, so the goal is to show that the rename changed nothing. The project must compile. A test should confirm that getCount equals the source size before filtering and matches the filtered size after publishResults runs. It should also confirm that clicking a row after filtering opens the details screen with extras taken from the filtered item at that position, not the source item.